The plan-sequence form class carries a little clutter. It has a redundant cast on a null array initialisation, and it keeps two one-use temporary variables: one for the inner text field of the amount control, one for each combo box entry string. Because of the text-field temporary, it also needs an extra Swing import. Tidy this up without changing how the form behaves, so the code is easier to read.

Three small spots need work. In rstMueveRowsetAPantallaPlan, rstRecibe starts as null cast to JAMRowSet[]. The cast does nothing when assigning to a variable of that declared type, so a plain null is enough. Where txtImporte is set up, retornaText() is stored in txtTemp only so a FocusAdapter can be added to it. Its focusLost calls goEventCboRentas, and that listener has to stay on the inner text field, as the comment says. Calling addFocusListener straight on retornaText() keeps the same target and the same listener. It also makes txtTemp unnecessary, and with it the JTextField import, which I should check has no other use in the class. In the cboRentas loop, strI only holds new Integer(i).toString() before addItem, so I can pass that expression inline.

I'm deliberately keeping new Integer(i).toString() rather than switching to String.valueOf or Integer.toString. This pass should stay purely structural, and the strings "0" to "24" come out the same either way. Nothing changes at runtime. A test or manual check only needs to confirm that the combo still has 25 entries, that the selected index matches the number of rents, and that leaving the amount field still recalculates the rents.